Exporting weibo search results is unreliable. A result row saved with only a job id and a mid, and no retweet flag set, should still appear in the exported JSON under "weibosearchcontent". An export whose target file cannot be written, for example a path inside a folder that does not exist, must fail visibly instead of appearing to succeed. Silent failures leave users believing they have data they do not.

I want exportWeibosearchresult to cope with sparse rows. The existing test only exports fully populated Weibosearchresult rows. A row that is nothing more than a jobid and a mid probably breaks the export today, most likely because something unboxes or dereferences the unset retweet flag. The service code still needs a look to confirm where. I also suspect the write path swallows its IOException, logging it and carrying on, so the caller cannot tell a failed export from a good one. The fix belongs in the service: treat a missing flag as a value that can still be written, and turn a write failure into a RuntimeException that propagates out of the call. An unchecked exception fits the existing signature and the UI handlers better than a boolean result that callers would ignore.

The test should store exactly such a minimal row and export it to a temp file. It should read the file back with ObjectMapper and check that the first row's mid is "m1". Then it should export to a child path of that temp file. Because a regular file cannot be a directory, that write is guaranteed to fail on any platform. The test should expect a RuntimeException and call fail() if none is thrown. The finally block should delete the file and the job, as the neighbouring test does.